The ViewPager page-change listener in PrecheckcardDetailhistoryActivity names its selected-page parameter `arg0`. That hides that the value is the page index driving the tab colouring. The sibling precheck-card activities carry the same listener, and all of them should read consistently and say what the value means.

In this activity, `onPageSelected` receives the newly selected page as `arg0`. It compares that value with 0 and 1 to colour `cardTab` and `recordTab` white or grey. On page 1 it also goes on to the first-time loading of inspection records. The behaviour is fine. The only issue is that `arg0` says nothing, so a reader has to know the listener contract to see that it is the page position. The detail, vehicle-monitoring and log-detail activities have copies of the same listener with the same `arg0` name, so I'll rename the parameter in all four together rather than leave them inconsistent.

I'm only renaming, to `position`. The branches, colour strings and loading logic stay as they are. I'm not pulling the duplicated tab-colouring into a shared helper, because that is a bigger change than this readability fix calls for. A local parameter rename can't change behaviour. Any behaviour checks on tab colour after swiping between pages 0 and 1 should keep passing, and no new test is needed beyond confirming the build.